In the recycler adapters, the image-loading block copies holder.nImage into a local ImageView only to pass it once to Glide's into(). The extra local adds noise to several near-identical adapters. Loading should target the holder's view directly, with unchanged behaviour.

Right now onBindViewHolder in NotificationsRecyclerAdapter checks that the image name does not contain "sample". If it does not, it declares a local ImageView nImage set to holder.nImage, builds the URL from BuildConfig.SERVER_URL, the folder name, a slash and the image name, and then calls Glide with the default request options, load(URL) and into(nImage). The local is used only once, so it holds nothing that holder.nImage doesn't already give. I'll remove it and pass holder.nImage straight to into(). This fits the else branch in EventRecyclerAdapter, which already calls setImageResource on holder.nImage directly.

The same change goes into OldImagesRecyclerAdapter and EventRecyclerAdapter, because they repeat the pattern. Other adapters probably do too and still need a check. After the local goes, the ImageView import may be unused in some of these files, so I need to look. Behaviour is the same: the same view gets the same request, and the "sample" and "Image File Name" checks still decide when loading runs. A test only needs to show that binding still loads into the holder's image view.